Resource strings are fetched through a scatter of look-alike helpers: ResourceUtils, ResUtils, PrefsUtil, AppUtil and SpUtils. Some of these are preference utilities. The status tab titles, and similar call sites, should resolve strings through one shared helper so lookups behave consistently and use the application's locale-wrapped context.

The status pager adapter builds its tab titles, recent then saved, by calling ResourceUtils.getString in an instance initializer. Similar code elsewhere reaches for a different helper each time. ChangeLanguageUtil and SelectListActivity compare the stored language against a device-language string. One of them looks that string up through a preferences class. If two helpers resolve strings from different contexts, the comparison could probably disagree after a locale change. So I'm gathering everything behind a single ResUtil in base.common.util. It pulls strings, colours, drawables and layouts from AppApplication.getAppContext(). Its getString goes through getResources().getString(id).

I'll swap the import and both calls in this adapter. I'll also update the dialog builders, the font-size view, the file-manager adapter and the geolocation prompt. The tab order and the string IDs stay the same. The titles still resolve when the adapter is constructed, so the app context must already exist by then. A test should confirm that index 0 is base_recent and index 1 is base_saved, in the current locale. I still need to check that the old helpers have no other callers.